Each time this activity works out the current process name from /proc/<pid>/cmdline, it opens a reader and never closes it. A file descriptor leaks on every pass through these blocks. Over the process's life that can exhaust descriptors or set off resource-leak warnings. The reader should be released once the name is read.

In several places in Linked3Activity the code gets its own pid with android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and reads one line into pName. It then writes pName plus a number to /sdcard/pid_5998.txt, pid_9689.txt or pid_2408.txt if that file exists. The reader `in` is dropped without close(), so the descriptor stays open until finalization, if that happens at all.

The smallest fix is to call in.close() right after readLine(), since pName is already a plain String and nothing reads from `in` afterward. Try-with-resources would be tidier, but it means reshaping blocks that already sit inside their own try/catch with nested try statements. A plain close keeps the control flow the same. One edge case remains: if readLine() throws, the close is skipped. That is no worse than today, though. Other blocks in the file and in other files probably follow the same pattern and still need a look. A test should check that repeated runs do not grow the count of open descriptors.